The title-bar buttons of the web view screen (back, accept, reject, refresh and the optional right-hand text) send their clicks through a listener used only by this screen. Meanwhile, the shared click dispatcher used elsewhere can't fire the page-started and page-finished callbacks, because those only accept the scrolling web view. Clicks on this screen should go through the one shared dispatcher, and the page callbacks should accept any view, so click routing lives in one place.

Right now `WebViewFragment` declares `pageStartedCallback` and `pageFinishedCallback` as taking a `ScrollWebView`. The accept, reject, back, refresh and right-text views are wired to `WebViewClickListener` with kinds 1, 2, 0, 3 and 4. `ClickHandler` already routes kinds in its `onClick`, and its page-start branch calls `fragment.pageStartedCallback?.invoke(v!!)` with the clicked `View`. That call can't type-check against a `ScrollWebView` parameter. So I widen both page callbacks to `(View) -> Unit` rather than casting inside the handler, since a cast would fail at runtime for any non-web-view click. `onResumeCallback` keeps its `ScrollWebView` type because nothing here needs it to change. Existing places that invoke the callbacks with the web view still work, since a `ScrollWebView` is a `View`. Any lambda assigned to these callbacks that uses web-view-specific members will need a cast or a rewrite, and I still need to check every assignment. The `!!` means a null view would throw, so that path should only ever get a real view.

I then point all five title-bar listeners at `ClickHandler` with the same integer kinds. I have to confirm that `ClickHandler` maps 0–4 to the same actions `WebViewClickListener` did. Its init-coroutine branch now launches `awaitBackPress`, which also needs a look. After that, `WebViewClickListener` is probably unused and can go if nothing else refers to it. A test should click each button and check the resulting action, and check that the page callbacks receive the clicked view.